The compiled XMLBeans type system for our schemas has been regenerated, and its type handle names no longer match the ones hard-coded in the generated interfaces. Resolving `RecurringCreditsIssuedDocument.type` fails at class initialization, which leaves the interface unusable. The interfaces need to resolve against the current type system again.

Right now `RecurringCreditsIssuedDocument.type` loads the type system named sEBC5E9F002E13444507E51E4D6F44E64 through the interface's class loader. It then resolves the handle "recurringcreditsissued215adoctype". The type system was regenerated under the same system name, but the handle now carries a different hash suffix, "recurringcreditsissuedc8addoctype". The old handle does not resolve, so the static initializer fails.

The fix is to point the handle string at the new name and leave everything else alone: the system name, the class loader and the cast. I could make the lookup go by element QName instead, but these interfaces all follow the same generated pattern. Keeping that pattern makes future regenerations easier to line up. Many sibling interfaces need the same treatment, including DetailsIdDocument, CityDocument, FeeEntity, TimezoneDocument and others, because each one has its own stale suffix. Any interfaces beyond these still need to be checked. A test should touch `type` on each interface and check that the resolved SchemaType is not null and that loading does not throw.